The reward video view and other callers now read click style, dialog style, check interval and similar settings from the slot/report config. The slot config does not carry these values, so those callers cannot build. It should supply the settings callers expect, with sensible defaults.

Callers such as RewardVideoView now take their configuration from adModel.getReportConfig(), which returns an AdSlotConfig. They ask it for getClickStyle, getDialogStyle and getCheckInterval, and probably also for the download mode, reward time and end-card delay. AdSlotConfig today only holds fields like cpdType, with plain getters. The slot data has no fields for these settings, so there is nothing to parse or store. I add getters that return fixed defaults: download mode 1, click style 0, dialog style 0, check interval 5, reward time 30 seconds, end-card delay 0. AppDetailInfo gets the same kind of fixed getDownloadMode. I am not adding serialized fields, because nothing populates them and they would only suggest a source that does not exist.

One edge case follows. With click style 0, the branch in RewardVideoView that tests getClickStyle() == 1 never picks StyledConfirmDialog, so the view always uses ConfirmDialog. That behaviour needs a conscious check. RewardVideoView also reads getThreshold, so I still need to confirm it exists on AdSlotConfig. A test should pin each default value and check that the dialog selection falls back to ConfirmDialog.